WelcomeActivity relies on opaque launcher types and odd calls that do not match the AndroidX Activity Result API. It registers with the callback before the contract, casts the result to an unclear type g_2, and launches through a method named a. The guide launcher should be a properly typed launcher that is registered and started in the standard way, so the code stays readable and type-checked like the other screens.

Right now initData and the companion's startAnimation both call registerForActivityResult with ConsentCallback first and ResultContract(3) second. They cast the result to g_2 and store it in a g_2? field. When the user continues, guideLauncher?.a(Intent(activity, GuideActivity::class.java)) starts the guide. The argument order is the reverse of the AndroidX signature, where the contract comes first and the callback second. The cast, the g_2 type and the a() call hide what the object really is. The fix is to type guideLauncher as ActivityResultLauncher<Intent>, register with ResultContract(3) first and ConsentCallback second without a cast, and call launch(). I keep the lazy re-registration in startAnimation when the launcher is null, since that path probably runs when the earlier setup was skipped.

BaseActivity also needs its binding type, so the class becomes BaseActivity<ActivityWelcomeBinding>, in line with PrepareScanActivity. The explicit cast of activity.binding in startAnimation can probably go later, but I leave it alone. ResultContract(3) has to accept an Intent as its input for the typing to hold, which I still need to check. ConsentCallback must implement the AndroidX result callback interface. A test should confirm that the guide still opens once through the launcher and that ConsentCallback receives its result.